The home-screen widget's refresh does its network fetch on the main thread, and the update service never stops after a refresh: it runs again each time the alarm fires and asks to be restarted if killed. When no match info comes back, the database handle is left open. Removing the last widget does not stop the repeating refresh alarm, so the app keeps waking up for a widget that no longer exists. Refreshes should run off the main thread, the service should stop once its work is done, the database should always be closed, and removing the last widget should stop the alarm.

Right now UpdateService extends IntentService but overrides onStartCommand to build the ComponentName and AppWidgetManager and call updateAppWidget directly. That runs the whole refresh, including HttpUtils.getCurrentMatchInfo, on the calling thread. It returns START_STICKY and never hands the intent to onHandleIntent, so the worker thread is never used and the service never stops itself. The simplest fix is to delete that body and return super.onStartCommand. IntentService then queues the intent, onHandleIntent does the refresh on its worker thread, and the service stops when the queue is empty. In updateAppWidget, dba.closeDB sits inside the latestmatch != null branch, so a null result leaks the handle. I'm moving the close after the branch so it runs on both paths.

QCWidgetProvider.onDisabled only logs the Flurry event. To cancel the alarm, I need a PendingIntent that matches the one onEnabled registers: a broadcast with request code 0 and action "com.obrarel.android.action.alarm". I should check onEnabled to confirm those match exactly, because AlarmManager.cancel only removes an alarm whose intent is equal to the one passed.

The test has to change too. The refresh now happens asynchronously, so after startCommand I keep the service instance and poll with waitFor until shadowOf(service).isStoppedBySelf() is true. Only then do I read the widget views. I expect waitFor to come from AppTest, but that needs a look. That condition also checks that the service really stops itself. getNextScheduledAlarm removes the alarm from the shadow's list, so I'm switching to peekNextScheduledAlarm, which leaves it in place. At the end, the test sends ACTION_APPWIDGET_DISABLED through QCWidgetProvider.onReceive and asserts that no scheduled alarm remains. That proves the cancel matched the registered alarm.